The background thread that decides whether the page filter service starts is hard to read. Its flag is named `z`, and the listener's parameter is also `z`, which shadows it. Readers need clear names that say what the code means, with no change in behaviour.

Right now `run()` walks the filter cursor. If any row has its use column at 1 and a non-empty path, it sets a local `z` to true and stops the loop. After closing the cursor it checks `z` to decide whether to build a `MainFilterSvc`. Inside that block, the `onChanged` callback of the anonymous `SetDeskListener` also takes a boolean named `z`. That shadows the outer flag, so a reader has to look twice to see which `z` is meant. I'll rename the local to `hasFilter`, because it means "some enabled filter has a path". I'll rename the callback parameter to `value`, because the body never uses it and only calls `updateFilter()`.

This is a pure rename. The cursor logic, the early break and the close all stay the same. The neighbouring threads get the same kind of cleanup. A test should still pin down that the service is created only when an enabled filter with a path exists.